The callbacks in class o_2 carry dead locals that are never used, such as an unused BaseActivity.defaultIndex read, an unused MainActivity.shouldRecreate read, and a redundant cast of the activity result. The navigation handler also sets visibility from a variable that happens to be 0 and relies on a comment to explain it. The code should be cleaned up so it reads plainly without changing behaviour.

In onActivityResult the parameter is already typed as ActivityResult, so casting it again into activityResult adds nothing. The local i read from BaseActivity.defaultIndex is never used. onNativeAdLoaded has the same unused defaultIndex read. onNavigationItemSelected reads MainActivity.shouldRecreate into z and never uses it. It also declares i = 0 only so that headerRoot.visibility = i in the else branch. A comment has to explain that 0 means View.VISIBLE. I'll drop the unused locals, read resultCode straight off result, and set View.VISIBLE by name. That states the intent directly and makes the comment unnecessary.

Behaviour should stay identical. The broadcast is still sent for every result, and only resultCode == -1 calls AppPrefs.recordDownload(). The header is still hidden for pages other than 0 and 3 and shown for those two. One thing I need to check is that reading defaultIndex and shouldRecreate has no side effects. If either is a property with a custom getter or triggers class initialisation, removing the reads could matter, so I'll look at their definitions first. A test should confirm two things. The header becomes visible when page 0 or page 3 is selected, including unknown ids that fall back to 0, and stays gone for the others. A download is recorded only on RESULT_OK, while the finish broadcast always fires.